In SingleLiveEvent, the warning about several observers being registered currently goes out at info level through an unclear logger, a_2.a. It should be logged as a warning through the project's normal Timber logging, so the misuse is easy to spot and filter in logs.

Right now, when observe is called while hasActiveObservers() is already true, SingleLiveEvent logs "Multiple observers registered but only one will be notified of changes." through a_2.a.i. It is unclear what a_2 is. It also logs at info level, even though the situation it reports is a misuse: the extra observer stays registered but may never receive a value. I want this to go through Timber, which the rest of the project probably uses. Making it Timber.w raises the severity to match what is happening. The condition, the message text and the atomic pending-flag delivery all stay exactly as they are.

The lg.a_2 import goes away and timber.log.Timber takes its place. Timber has to be a dependency of this module, and other call sites of a_2 may need the same swap, so I'll check that. A test could pin down two things: registering a second observer while the first is active produces one warning-level log with that message, and only one observer receives each value.